Two tests drive the data-package screen (ExtractOrRechargeTrafficActivity) through the same steps: the W6 traffic-tab test in WalletTest and a test in ExtractOrRechargeTrafficActivityTest. Each waits for the package grid, picks a package, requests the SMS code, waits for it to reach the member's phone, types it in and submits. The copies have already drifted. Only one clears any earlier SMS code before asking for a new one, and they wait for the grid in different ways. I want a single shared way to run this flow so both tests exercise it identically and stay in step when the screen changes.

Right now the W6 test in WalletTest does the whole flow inline. It waits until the `gv_triffic` adapter reports exactly 2 items, clicks item 1, and removes "13800000001" from `server.backend.members.sms`. Then it clicks `btn_get_captcha`, waits for the key to reappear, copies the code into the `et_captcha` CustomEText and clicks `btn_extract_recharge_traffic`. The other test does nearly the same for "13800000002" and item 0. Its grid wait is "count > 0", and it never removes the old SMS entry. That gap is a quiet flaw. If an earlier step had already left a code for that phone, the wait would pass at once and the test could submit a stale code.

I plan to move the sequence into a static helper on WalletTest. It takes the screen, the package index and the member phone. The other test then calls `WalletTest.extract(screen, 0, "13800000002")`, and its now-unused GridView and CustomEText imports go away. I am not putting it in a shared base class, although ServerTest might look like the natural home. The flow is tied to wallet and traffic views and to the members SMS backend, and WalletTest already owns the W6 scenario. A static method there is enough for the second caller.

The helper should always clear the phone's SMS entry before requesting a code. Then the wait truly observes a fresh code, which tightens the second test for free. For the grid wait, the general condition is that the adapter holds more than `pkg` items. That is the least it needs to click that index safely, and it reduces to the old "> 0" for index 0. The W6 test used to wait for exactly 2, which also checked the package count. So I keep that check as an explicit assertion after the call, asserting that `gv_triffic` still has 2 items.

The anonymous Callable captures `pkg` and `memberPhone`. `memberPhone` is marked final. `pkg` relies on being effectively final, so it probably needs the Java 8 source level the tests already use, and that still needs a look. Afterwards both tests should still check what they checked before: the returned intent has fragment 1 and the wallet's `trafficSize` is "20".